The request handler that drives camera connections is hard to follow because its names do not match what the values are. A boolean is called as if it were a BLE device, an int is called "needSave", one string is called an SSID prefix in one place and "s" in another, and the field holding the in-flight transport is called "transport2". Anyone tracing a connect attempt or an abort keeps guessing. The wanted outcome is names that say what each value means, in this class and in the shared base contract, with connect, abort and error behaviour left exactly as it is.

Today handle takes the values s, array, b and n and passes them straight through doRequest into transport.connect. On the way, doRequest calls the boolean "paramBleDevice" and the int "needSave". The same int n then goes to camera.fetchResult(n) on the fallback path, and fetchResult calls its int "code". Nothing is broken at runtime, since the positions line up and Java matches overrides by type. But the names say the opposite of the values. The boolean is the save flag, and the int is what I read as a timeout, because it is the same value later given to fetchResult. I still want to check that reading against what Transport.connect and Transport.fetchResult actually do with it before I commit to "timeout" everywhere.

I am renaming rather than restructuring. The field transport2 sits next to the inherited Connector.transport, so the "2" suggests a second copy of the same thing. It is really the request in flight: doRequest sets it, fetchResult clears it once, and doRequest clears it again after connect returns. So I call it currentRequest. The local copy inside fetchResult becomes pending, so it no longer shadows the field's old name. For the string I use address and not ssidPrefix, since handle receives it without any prefix meaning; that choice probably needs a glance at the callers too. I keep the argument order fixed. This is purely a naming change, and reordering the parameters at the same time would hide a real behaviour change inside it.

The abstract declarations in Connector have to move with this class, so that fetchResult and handle read the same in the contract and in the override. Other Connector subclasses keep compiling whatever their parameter names are. Their names should still be brought in line later, and I need to look at how Transport declares connect so its names agree with ours.

The comments mention transport2 by name, so they need updating, or they will point at a field that no longer exists. Because behaviour must not move, a test should pin the visible outcomes. doRequest returns -7 when NetworkManager is not connecting. It reports -26 when fetchResult hands off the pending transport while connect is still running. A second fetchResult with nothing pending gets -3. handle returns -2 after releasing the camera client when doRequest yields null. The test should also confirm that the boolean and the int reach transport.connect in their current positions.